The form validation helpers are tied up in a Kotlin object. Kotlin code has to qualify every call, such as `FormUtils.allFieldsValid`. The data-binding classes written in Java also need to call these helpers as plain static methods under the `FormUtils` name, and that does not work cleanly with the object as it is. The shared holder that the text watchers read should expose its listener as a typed validation listener. The button validation listener has to keep working with all of this. Its enable and disable behaviour for the action button must stay exactly as it is now.

Today `ButtonValidationListener` reaches every helper through the `FormUtils` qualifier: `allFieldsValid`, `allChecked`, `fieldsMatch`, `FormValidationCallback` and `SpinnerTextWatcher`. It hands the callback to `validationHolder.callback`. It builds `checkBoxes` with `mutableListOf` and later casts that list to `ArrayList<ValidationCheckBox>` when it passes it to `FormValidationCallback` and to each `SpinnerTextWatcher`.

The helpers are becoming top-level functions and classes in their own file. The file is marked `@file:JvmName("FormUtils")`, so Java binding classes such as `RowContactusBinding` can still call `FormUtils.setContactIcon(...)` statically. Kotlin callers then use the bare names. I could keep the object and put `@JvmStatic` on each member instead. But Java would still need `INSTANCE` for anything I forget to annotate, and the Kotlin call sites would stay cluttered. So in this file I drop the qualifier everywhere. Whether these names need imports depends on their package, and I still need to check that. The holder's property is now `validationListener`, typed as `ValidationListener?`. Assigning a `FormValidationCallback` to it only compiles if that class implements `ValidationListener`, and I must confirm that.

On the casts: `passwordPair`, `spinners` and `checkBoxes` are all cast to `ArrayList`. `mutableListOf` happens to return an `ArrayList` on the JVM, but nothing in its contract says so. Building `checkBoxes` with `arrayListOf` makes that one cast hold by declaration. The `passwordPair` and `spinners` casts still depend on how those lists are built, so I will leave them as they are rather than widen this work. The enable logic must stay identical. With two or more retype fields, the button needs valid fields, matching values and all boxes checked; with fewer, it needs validity and checks only. When there are no spinners, validity, checks and `fieldsMatch` decide.

Other code moves with this. `CheckedChangeListener` drops the qualifier. `BeneficiaryFormBinding` calls `attachLayoutChangeListener` on its root instead of `FormUtils.bindActionButton`. Any other Kotlin caller of the old object members needs the same treatment. A test should cover the button state in each of these cases: fewer than two password fields, two matching and two mismatched fields, unchecked boxes, and the spinner path. It should also check that an edit reaches the listener set on the holder. A Java compile check should confirm that `FormUtils.setContactIcon` resolves as a static call.